When the smart walking sync returns an error without a message, handling the response crashes with a null pointer instead of falling through to the normal error handling. A missing message should be treated as an ordinary error, so that a bad server reply cannot take down the app.

In handleSmartWalkingResponse, once swActivityInfo is non-null and isError() is true, the code calls getMessage().equalsIgnoreCase(...) to check for "NoGoogleAccount" or "FitbitAccountError". If the error carries no message, getMessage() returns null and the call throws a NullPointerException. The outer null check covers swActivityInfo itself, not its message. I'm flipping each comparison so it is made on the string constant and passed getMessage(). equalsIgnoreCase returns false for a null argument, so a missing message quietly goes to the else branch. That is simpler than adding a separate null guard or caching the message in a local, and the logic stays the same for non-null messages, including case-insensitive matching.

Nothing else needs to change here. A test should cover three cases. An error with a null message must not throw and must take the else path. "NoGoogleAccount" in any case must still call setSmartWalkingAsReconfigure(true) and emit the sync error string. "FitbitAccountError" must do the same.